The payment speed screen and its neighbouring send-money screens use RxJava types and operators under unclear short names like c1_2, j_2, z, Z and P. That makes the reactive wiring hard to read and maintain. They should use the standard, readable RxJava and RxBinding names, with behaviour unchanged.

Today PaymentSpeedFragment holds a feeSubject typed as j_2, created with j_2.d0(). On first start it calls presenter.bindIntents with c1_2.z(this.draft) and that subject. From usage, c1_2 is the core Observable, z wraps a single value, and j_2 is a subject that the adapter pushes fee clicks into. The presenter combines the clicks with the draft through Z and subscribes through P. These names hide intent. Renaming only this fragment would not compile, because PaymentSpeedContract's bindIntents signature, PaymentSpeedPresenterImpl and PaymentSpeedAdapter all use the same types.

I'll switch to Observable, PublishSubject.create() and Observable.just in the fragment. The contract, presenter (withLatestFrom, subscribe), adapter and the other send-money fragments need the same treatment, and some further files probably need a look too. The semantics must not shift. The subject must stay a plain publish subject with no replay. The draft stays a single-value source, so a fee click is only mapped once the draft has emitted. A test should check that selecting a fee routes to confirmation with the mapped draft, and that fees load on bind.